The inspiration pager adapter calls Conductor through unclear short names: a base class `a`, `router.v()`, `router.i0(...)` and `k.g.a(...)`. These are hard to read and may not compile against the real library API. It should use Conductor's public API by name, as the other Conductor-based screens are being moved to do.

Right now `InspirationPagerAdapter` extends `com.bluelinelabs.conductor.viewpager.a`. In `configureRouter` it checks `!router.v()`. If the controller from `InspirationPageController.create` is non-null, it calls `router.i0(com.bluelinelabs.conductor.k.g.a(pageController))`. By how they are used, these names mean "has a root controller", "set root" and "build a transaction for this controller". The same renaming is going through the activities that use `onRouterCreated`, where `v()`/`i0` become `hasRootController()`/`setRoot` and transactions use `RouterTransaction.with`. That makes the mapping clear: the base class becomes `RouterPagerAdapter`, `v()` becomes `hasRootController()`, `i0` becomes `setRoot`, and the builder becomes `RouterTransaction.with`.

I keep the behaviour the same. The root is set only when the router has none, and nothing is attached when `create` returns null. Only the API names change. The constructor still passes `host` to the base class, and that still needs a check against the real `RouterPagerAdapter` constructor. A test should confirm that a router that already has a root is left alone and that a position whose create returns null gets no controller.